When a ringtone is started while an earlier player exists but is not playing, that player is never released and leaks. A player that fails during setup is also left allocated. Every old or failed player should be freed so ringtone playback does not pile up media resources.

In divulgaRingue, before a new player goes into m, the old one is stopped and released only when it is non-null and isPlaying() returns true. A player that has been stopped, has finished, or was prepared but never started keeps its native resources, and then the reference to it is overwritten. The fix is to release any non-null m and to call stop() only when it is still playing, so release happens whether or not it plays. I keep this inside the existing try/catch, because isPlaying() can throw when the player is in a bad state.

The second leak is in the later catch that sets emRingue to false and throws ExceptionEvvonia. A player that was half set up stays in m. I release it there and set m to null, so the next call does not find a dead player. A test should check that a non-playing existing player gets released, and that after a setup failure m is null.